The message adapters still import their view bindings from the old generated binding package and call the old top-level getLastTime helper. Binding classes now live elsewhere and the time formatter has a new call form. The system-message list should compile and show notice time and text as before.

MessageSystemAdapter binds each SystemMessageEntity by setting the time text from getLastTime(item.create_time) and the content text from item.content. It imports ItemSystemMessageBinding from the com.sytarex.phonelive.databinding package. That binding now lives in app.binding, with public time and content TextViews and static inflate methods. The adapter still passes ItemSystemMessageBinding::inflate to BaseBindingQuickAdapter, so that only works if the signature still fits; probably it does, but I should check. The getLastTime import stays in place. I am rewriting the call as an extension on create_time, which assumes getLastTime is, or becomes, a receiver function on the timestamp type.

I prefer switching the import to building a local shim, since the sibling InteractiveAdapter gets the same two edits; making them the same way keeps the adapters consistent. Nothing else in convert changes. A test should inflate a row, bind an entity, and check that the time text matches the formatter's output for create_time and the content text matches item.content.